ContactInfoResponse and its sibling response messages still build against the `codec.proto.core` helper package and the `DeviceBase` parent. The rest of the protocol layer has moved to a different serialization runtime and a different shared message base class. These classes should compile and work against that runtime and base class like their neighbours do. Their encoded bytes, computed sizes and parsing behaviour must stay exactly the same, so messages exchanged with existing peers keep round-tripping unchanged.

Today ContactInfoResponse extends `DeviceBase` and dispatches on `op` in one method. Op 0 takes an `OutputWriter` from `args[0]`. It writes `deviceInfo` length-prefixed as field 1, then writes the strings and ints. Op 1 sums sizes with `ComputeSize.computeMessageSize`, `ComputeSize.computeIntSize` and `TextSize.computeStringSize`. Op 2 builds an `InputReader` over the byte array. It loops over field numbers, calling `populateBuilderWithField` and `skipUnknownField` for anything unhandled. Op 3 reads a single field, including decoding each nested `BaseHeader` into `deviceInfo`. All of that goes through the `codec.proto.core` types and the `DeviceBase` contract. Those no longer match what the surrounding message classes use, so this class has to follow them.

The fix is to swap each codec call for its equivalent in the other runtime and to extend `ProtoBaseInfo`. That base class exposes `parseField` where `DeviceBase` had `populateBuilderWithField`, so the recursive call in op 2 and the `BaseHeader` decode loop in op 3 both change name. The runtime classes share the simple name `a_2` across several packages: `b.a.a.a_2`, `b.a.a.a.a_2`, `b.a.a.b.b.a_2` and `b.a.a.c.a_2`. Imports cannot tell them apart, so I refer to each one by its fully qualified name and drop the old imports entirely. The method names on these types (`bM`, `bJ`, `bI`, `M`, `blp`) are unclear. Before relying on them I need to confirm their meanings:
- `bM` writes a length-delimited field header.
- `bJ` sizes an embedded message.
- `bI` sizes an int.
- `M` sizes a string.
- `blp` skips an unknown field.

`writeInt` and `nextFieldNumber` keep their names on the new reader and writer, so those calls stay as they are.

Behaviour has to be preserved in its quirks too. Op 2 does not reset fields before reading, so reparsing into a used object still mixes old and new values, and empty input changes nothing. `status` and `version` are still counted in the size even when zero. This class has no required field, unlike ContactUploadResponse and SceneInfoResponse, which throw on a missing `detail` or `info`. In those siblings the exception type changes too, but the message text "Not all required fields were included" must stay identical.

The same edit has to land in ContactStatusResponse, ContactUploadResponse, SceneInfoResponse and probably every other subclass of `DeviceBase`. `BaseHeader` must expose `parseField` and `writeFields` accepting the new reader and writer types, which still needs a look. Whatever calls op 2 and op 3 with a tag handler should probably be checked against the new reader's constructor as well.

A test should serialize a fully populated ContactInfoResponse, including a nested `BaseHeader`, and compare the bytes with those produced before the switch. It should check that the op 1 size equals the written length. It should also parse the bytes back and compare every field. Beyond that, it should cover:
- an unknown field number being skipped, not failing;
- a null `deviceInfo` or null strings being omitted from both output and size;
- the no-reset behaviour when parsing into an already populated object.